When a child has no observations yet, the first one a practitioner writes and publishes for them does not reliably appear in that child's observation list afterwards. Children with existing entries seem fine. The first observation for a new child should show up as the top row once it is published, so staff don't assume it was lost and write it again.

The existing tests cover children who already have observations, so the empty-list case has never been exercised. The flow starts in EYFSDetailListActivity, goes through action_add to CreateEYFSActivity, then SelectEffectiveLearningActivity, then PublishEYFSActivity with action_update. That chain probably assumes some existing state for the child, such as a non-empty list, a cached entry or an earlier observation, when it saves or reloads. For a child with nothing yet, the publish or the reload probably ends up with no rows. I still need to trace exactly where the empty case goes wrong before I fix it. I would rather fix that path than special-case the empty state in the list's UI, so the first observation goes through the same storage and reload as every later one.

The test should use a child with no observations. I'll use Family.KABIR, which may mean adding him to the fixture with no entries if he isn't there already. It should drive the real screens via Family.nextScreen and type a description. It should leave the effective-learning selection at its defaults and wait until PublishEYFSActivity is finishing. Then it should reopen Kabir's list, expecting one row, and assert that row 0's description is exactly "Kabir stacked the cups.", so the test checks both that the row exists and that it has the right content.